UserGatewayImpl no longer builds. Its imports still point at the old feeddata and userdata packages and an old location for replaceAt. Its calls use member names that the local and remote user data stores, the Firebase instance-ID store, the location gateway and the CurrentUser and Optional types no longer expose. The gateway needs to compile again against the repositories and stores as they are now defined. Every public operation (pull, update, register, block, sign-out, token sync, location, settings) must keep doing what its documentation says, so that sessions, profiles and review requests work as before.

Today the gateway is written against an older shape of its collaborators. It reads the local store through methods such as observeCurrentUser(), observeCurrentUserId() and observeDailyConsumables(), and writes with setCurrentUser(). It calls the remote store as fetchCurrentUser, fetchUser and uploadAnimeCard. It treats isDating() as a function, builds Optional.None, and copies CurrentUser with type and isSubscribed. The settings copy uses preferences. None of that matches the current types, so the file fails to compile before any behaviour is in question.

The cause is that the surrounding modules moved on. FeedRepository and UserRepository now live under app.feed and app.user, and replaceAt is under app.ext. The local store exposes currentUser, dailyConsumables and a user-id stream as properties and saves through saveCurrentUser. Firebase's store offers fetchToken and clearSession, and the location gateway gives currentLocation as a property. The small Rx helpers, firstAsSingle, asSingle and adapt, stay imported from ext, and that package defines them for Flowable, Observable and Completable respectively. The UserGateway interface this class implements also extends UserRepository now. It routes updateLocale, saveCurrentUser, clearLocalData and refreshSettings to registerFcmToken, uploadCurrentUser, clearSession and pullCurrentUser(true). This class therefore has to keep those targets with their current signatures.

I keep the structure of every method: the zips, the io scheduling, the one-second timeout on the subscription check, the onErrorReturn to false, the mergeArrayDelayError in sign-out, and the NoUserInDatabaseException handling in observeCurrentUser and getAnimeCard. I only swap member names, so the retry, error and threading behaviour comes through untouched. Reworking the flows to match the new stores more idiomatically is tempting, but that would mix a behaviour change into a build fix. The model renames are mechanical: isPaidPremium replaces isSubscribed, userType replaces type, the settings copy uses preference, isDating becomes a property, and Optional.Empty replaces Optional.None.

The risky part is the remote and local calls whose new names do not plainly say the same thing as the old ones. userIdFlow needs to be the current user's id, not some other count. The review request in updateUser must still ask for a review. registerFcmToken must still register a token. The notification toggle, updateUserStatus, requestEmailVerification, isUserBlocked, deleteAccount and refreshUser must each reach the matching backend or database action. The card check must still upload a changed card rather than only fetch one. For each of these I need to open the store interface and confirm what its member actually does before wiring it. A name that only makes the code compile is not enough, because every one of these failures would be silent at runtime.

Edge cases are the existing ones. A missing stored user makes observeCurrentUser go silent rather than error. A missing card falls back so that zips never fail on the card. Location errors complete quietly. The remote session is invalidated only when clearData is true. The photo comparison in updateUser still ignores order and duplicates through toSet. I must keep each of these exactly as it stands.

Tests should pin the mapping from gateway method to collaborator call with mocked stores. pullCurrentUser saves the fetched user, with the subscription flag and card attached, through the local store. updateUser asks for a review only under the documented conditions. registerFcmToken sends the stored user's id and the token to the backend's token endpoint. clearSession clears the Firebase token and local data even when one part fails. The UserGateway defaults, updateLocale and refreshSettings, should land on the intended methods.